Views in the date filter dialog are looked up through an `Ids` holder, and several fragments use a separate `ViewIds.Ids` holder, instead of the resource IDs generated for the layouts. These constants are kept apart from the layouts they refer to, so renaming or removing a view in XML is not flagged at the lookup site. A wrong value would only show up at runtime, as a null view or the wrong view. The dialog and its sibling screens should look up views directly by their generated resource IDs, and behave exactly as they do today.

The dialog inflates `R.layout.bd` and then resolves its views with `findViewById` against constants on `Ids`: `rclDate`, `btnOk`, `btnCancel` and `txtMonthYear`. These lookups run in `initViews`, in `setupListeners`, in the scroll-to-position branch and in the scroll handler that writes the month and year of the middle item. Nothing ties those constants to the layout at compile time. If one of them stops matching an ID in the inflated layout, `findViewById` returns null and the Kotlin non-null use crashes, or it quietly returns a different view. Other screens have the same problem, including the activity menu fragment and the stories fragment with `ViewIds.Ids`, and the premium offer dialog with `Ids`.

I want every lookup to use `R.id.*` directly, so the compiler checks that each ID exists. I could instead keep the holder and fix its values so they alias `R.id`. That still leaves two names for every view and adds nothing. The holder should go, or at least stop being used.

The ID names stay the same (`rclDate`, `btnOk`, `btnCancel`, `txtMonthYear`), so the main thing to confirm is that `R.layout.bd` really declares all four under those names. If the layout uses different names, the build fails, which is the failure I want to surface. The logic itself does not change: OK still requires `dates.size > 1`, the grid still scrolls to `getRangeEndPosition` or `getTodayPosition`, and the year label still starts at the current calendar year. The file already imports `R`, because `R.layout.bd` resolves. Any import of the old holder will be unused once it is no longer referenced.

The same replacement is needed in the fragments and the premium offer dialog. After that, I still need to check whether anything else references `Ids` or `ViewIds` before removing them. A test should open the dialog and confirm that the recycler, both buttons and the month-year label all resolve to non-null views. It should also check that the label updates on scroll, that cancel closes the dialog, and that OK with one date only shows the hint.